The size-change handlers in the color picker's circle views use opaque parameter names (i, i2, i3, i4), and the base view's padded content rectangle is called simply "fr". This makes the layout code hard to read and review. Give these clear, conventional names without changing any drawing or layout behavior.

Both ColorCircleView and its subclass SweepColorView override onSizeChanged with parameters named i, i2, i3, i4. Only the first two, the new width and height, are used. They place the SweepGradient's center at half of each, and they set the right and bottom edges of the circle rectangles after subtracting padding. The base class stores its padded bounds in a Rect named fr, which onDraw reads to draw the fill circle. None of these names says what the value holds. I rename the parameters to w, h, oldw, oldh, matching Android's View.onSizeChanged convention. I rename fr to contentRect, since the comment already calls it the view bounds minus padding.

This is purely a rename, so the arithmetic, gradient colors and padding handling must stay exactly as they are. Because fr is a public field, I probably need to search the project for other readers of it and update them too. A test should confirm that circleRect and contentRect still come out at the same bounds for a given size and padding.